Tests that need to accept a confirmation dialog each press the dialog's positive button themselves, with the same cast-and-click line repeated. BookDetailTest has a private helper for this and ScanTest writes it inline. Every test class should share one way to confirm the latest dialog, so the step reads the same everywhere.

Right now BookDetailTest has its own private static confirm(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs a click on the BUTTON_POSITIVE button. ScanTest writes that same expression inline after waiting for an AlertDialog to appear. Both classes extend AppTestCase, which already holds shared helpers such as the toast wait and unique(). That makes it the natural home for the confirm step, instead of copying it into a third test class.

I'm moving the method into AppTestCase as a public static confirm() and giving the base class the DialogInterface, AlertDialog and ShadowDialog imports. Then I delete the private copy in BookDetailTest, switch ScanTest to call confirm(), and drop the imports each of those files no longer uses. ScanTest still uses AlertDialog in its waitFor, so it keeps that import.

The helper does not wait for anything. Callers still have to make sure an AlertDialog is showing first, or the cast fails. Its behaviour is unchanged, so the existing tests that confirm dialogs should pass as they do now.